LoadingWheelColors calls into the Compose runtime and the Kotlin runtime through short names whose meaning is unclear. Examples are the fa.k_2 constructor marker, composer.S and composer.G around the dark and light color factories, and p0.p_2.H, Q and P for tracing. Someone reading the file can only guess what those calls do, and only with the help of comments. The file should use the real Compose and Kotlin runtime names, as the neighbouring components are being switched to. The behaviour must not change: the same colors come back, with the same group keys and trace labels.

The class keeps two longs, baseLineColor and progressLineColor. It has a secondary constructor that takes a third marker argument of type fa.k_2 and ignores it. The nested Companion has a similar marker constructor. Companion.dark and Companion.light both bracket their body with composer.S(key) and composer.G(). Inside that bracket they guard a trace start, p0.p_2.Q(key, changed, -1, label), and a trace end, p0.p_2.P(), behind p0.p_2.H(). dark reads q() and o() from l0_2.a.a(composer, l0_2.b), and light reads a() and D() from the same source. Nothing is wrong at runtime. The problem is that fa.k_2, S, G, H, Q and P say nothing about their role, so the replace-group and tracing protocol is hard to read or review.

My plan is to map each unclear name to the library API it matches. The marker type becomes DefaultConstructorMarker. S and G become startReplaceGroup and endReplaceGroup. H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I will add imports for ComposerKt and DefaultConstructorMarker. I am keeping the scope narrow on purpose. The composer parameter stays typed as p0.m_2, and the theme accessor l0_2 with its q, o, a and D getters stays as it is. Renaming those would spread into every caller. That is a separate step, and I can't yet say with confidence which library members they are. I do still need to check that p0.m_2 actually exposes startReplaceGroup and endReplaceGroup under those names. I also need to check that callers passing null for the marker still resolve to the right constructor once its parameter type changes.

The invariants matter more than the names. Each start-group call must still have exactly one matching end-group call before the single return. The trace end must stay behind an isTraceInProgress guard, just as the trace start does, so the events stay paired. The group keys -516778457 and -1797949853 and the "LoadingWheel.kt:147" and ":153" labels must not change, because tooling keys on them. The doc comment that describes S matching G probably needs a look afterwards, since it will refer to the old names.

The same mapping is applied in AppButtonDefaults, the image and placeholder painter factories, and MediaPlayerActivity, so the whole codebase uses one vocabulary. A test should pin down that dark returns the theme's q() and o() colors and light returns a() and D(). It should also check that a composition calling either function leaves the group structure balanced, with trace start and end calls paired whenever tracing is on.